The merchant-join screen (RuZhuNewActivity) no longer builds against the project's shared helpers. The base activity, the cache layer, the logger, the JSON holder, the region lookup helper and the click dispatchers have all moved to new names, and sibling screens such as ZXMActivity and the join and issue fragments already use them. This screen still calls the old ones. It should compile again and behave as before: label lists load and are cached per label type, tapping a label fills the matching field, the form checks show their toasts, and the area picker resolves province, city and area ids.

Today the activity reaches for several members that no longer match the shared code. It uses the base class's mContext and statusBarLightMode fields and its hideKeyboard method. It loads labels through NetworkCaller.request and wires build-type label clicks to a ViewEventDispatcher from the mall package. In the area callback it logs through Logger2.log with GsonHolder.getInstance(), then resolves the city and area with findCityByName and findAreaByName. The neighbouring files already use GsonHolder.getGson(), Logger2.logError, a context field on the base activity, UserDataHelper.findCityByNameAndProvince and UserDataHelper.findArea. So the cause is plain drift: this screen never followed the renames.

The least risky fix is to move every call to the current name and change nothing else. I could add aliases back on BaseActivity, UserDataHelper or Logger2 so the old names keep working. That would leave two names for each concept, which is the split the other files are already closing, so I follow them. For the status bar I store the result of StatusBarHelper.setLightMode in statusBarEnabled, and I need to confirm that field exists on the base class with the same meaning. The label load switches to CacheSource.fetchWithCache. It keeps the same cacheKey built from labelType, the same TypeToken and the same ApiObserver(true, cacheKey), so each label type still gets its own cache entry.

The click wiring needs the most care. The build-type adapter moves from ViewEventDispatcher with kind 1 to ItemClickDispatcher, which this file already imports, with kind 3. The kind picks which owner cast and which field the dispatcher fills. I have to check that kind 3 in ItemClickDispatcher is the branch that expects this activity and the build-type list, and not another screen's. If it is wrong, tapping a label would throw a ClassCastException or fill the wrong field. Once the old dispatcher is gone from this file, its import goes with it, and the cache import changes to app.cache.CacheSource.

The logging moves from Logger2.log to Logger2.logError. This matches the other screens, but it does raise the level of these messages, and I accept that for consistency. The string prefix is still built through android.support.v4.media.OooO0o_2.OooO0OO. That name is unclear, and I leave it alone because it is unrelated to the renames. The lookups still pass activity.provinceId into the city search and activity.cityId into the area search, exactly as before. The final "province + city + area" text is not touched.

Other screens that used the old names are changing alongside this one, and there may be more. Before I can delete the old members, the project has to be searched for any remaining use of mContext, hideKeyboard, NetworkCaller, GsonHolder.getInstance, Logger2.log, findCityByName, findAreaByName and ViewEventDispatcher.

A test should cover five things. Loading labels of type 1 and another type must produce separate cache keys of the form getLabelList?labelType=N. Tapping a build-type item must update the build-type field, which pins down that kind 3 dispatches to this activity. Each empty-field check must still show its toast through context. Choosing a province, city and area in the picker must set provinceId, cityId and areaId from the renamed lookups. Reopening the picker must reuse the existing areaPicker rather than build a new one.